On the VIP product cards, the struck-through original price loses the paint's other default flags, because the strike-through replaces them instead of being added. The original price should keep its normal text rendering, such as smoothing, and still show the strike-through, in both card layouts.

In both branches that fill the product card, the code calls setFlags on the old-price paint with only Paint.STRIKE_THRU_TEXT_FLAG. That overwrites the whole flag set, and the existing comment says so: strike-through ends up as the only flag. Whatever flags the paint started with, anti-aliasing probably among them, are dropped, so the old price likely draws rougher than the text around it. The fix is to OR the strike-through bit into the current getFlags() value. Keeping setFlags with a combined value is the smallest change, and I'll apply it in both places where the old price is set. I'll also reword the comment in the first branch to describe the new behaviour.

A view may be rebound more than once. Because OR is idempotent, repeated binds don't stack anything. A test should check that after binding, the paint flags still contain the original defaults as well as STRIKE_THRU_TEXT_FLAG, for both branches.